The channel inventory page query (queryChannelInventoryPage) returns nothing for a page whose channel warehouses have no linked virtual warehouse, or whose virtual warehouses hold no inventory for the page's cargo codes. Channel inventory rows that exist should still be listed in that case, with the virtual side simply empty. Today those rows vanish, and users see an empty page for stock that exists.

After loading the page's channel inventory, the method finds the virtual warehouses linked to those channel warehouses through relVirtualWarehouseMapper. Then it loads VirtualInventoryEo rows for those warehouses and the page's cargo codes in a single query. It returns dtoPageInfo early when the relation list is empty and again when the virtual inventory list is empty. Those early returns skip the "封装" step that builds the ChannelInventoryRespDto list, so the page comes back with no rows. Virtual inventory is optional enrichment, so a missing link should not hide a channel row.

I'm removing both early returns. I'm not removing the relation query, because channelWarehouseIds still drives it. The virtual inventory query does need a guard, because an empty in() on warehouse_id would probably produce invalid SQL. So when virtualWarehouseIds is empty I use an empty ArrayList instead of querying. I still need to check that the pairing code that follows handles channel rows with no matches and yields empty or null virtual values without throwing. The test inserts a sh_channel_inventory row with no virtual warehouse. It asserts that the page returns exactly one row with that cargoCode.